The attention-add callback on the commodity detail screen passes raw integer literals wherever it uses a resource: the generic request-failed toast, the followed-state icon and the "attention added" message. These numbers are unreadable. They also break silently if resource IDs are regenerated. The callback should refer to its strings and drawable by their named resource constants, the same way the rest of the commodity fragments are being brought in line.

Today AttentionAddCallback toasts 2131493423 when the load fails and when the server returns a nonzero errno with no message. On success it sets isAttention to true, sets attentionIcon to 2130837999, toasts getString(2131492927), and then calls loadBuyerDetail. The behaviour is fine. The problem is that these integers are opaque and hard-wired to one particular generated R table. Any change to the resources can move them to different assets, or to nothing, with no compile error. The fix is to import the package's R class and use R.string.request_failed_default, R.drawable.buyer_attention_on and R.string.attention_added in their place.

Sibling files in this package use the same names for the same numbers: the cancel callback, the shop info callback, the payment-success fragment and BrandCategoryFragment. The add and cancel callbacks should stay symmetric, with buyer_attention_on here and buyer_attention_off there. I still need to check that each named constant really exists in the resources and matches the asset the old literal pointed to. Control flow, the attentionRequested and isAttentionPending resets, and the msg fallback stay exactly as they are. A test should pin down three things: a failed load toasts the request_failed_default text; a success with errno 0 shows the buyer_attention_on drawable and the attention_added toast; a nonzero errno with an empty msg falls back to the default string.